User-added channels misbehave in two ways. A channel whose URL is a YouTube watch link with a "?v=" query is not recognised as that video once the app restarts, so it does not play back as the YouTube video. Also, after a playlist has been imported and a plain channel is added, restarting the app leaves playlist channels duplicated in the list. Each channel should appear exactly once, and YouTube links should keep working.

ChannelFilter compiles the string it receives straight into a regex, and that string is a channel URL. In a YouTube watch URL, the "?" makes the preceding character optional and each "." matches any character, so the pattern does not match the literal URL it came from. The restored channel therefore probably is not found by its URL. I will quote the input with Pattern.quote so the URL is matched as plain text. I considered escaping only "?" and ".", but quoting covers every metacharacter at once and agrees with the comment that the URL is matched literally. Callers that rely on real regex syntax would break, so I still need to check who constructs ChannelFilter. In the existing edit-and-restart test, I will switch the URL to a youtube.com watch link and expect playing() to report "YouTube video AbCdEfGh123 live".

For the duplicates, UserAddChannel.save writes every channel in channelList, playlist channels included, while savePlaylist keeps the playlist channels too. After a restart both sources load them, so each appears twice. save should skip channels where isPlayList() is true and update its javadoc to match. The playlist test will add "Plain", restart with AppSupport.freshStart(), and assert that names() lists Plain followed by the six playlist channels in their order, once each.